The view-binding classes for screens like the bonus info fragment are hard to work with. They refer to the data-binding base class, the binding component and the included-layouts holder by short names like p_2, f_2 and i_2. Their lifecycle methods are single letters such as z, w, E, P and k. Nobody reading or debugging a binding can tell which method invalidates, which reports pending work, and which executes bindings. Every binding class should use the familiar data-binding names for these types and methods, consistently, with no change in runtime behaviour.

FragmentBonusInfoBindingImpl extends FragmentBonusInfoBinding and shows the problem clearly. Its convenience constructor passes the component, root, a slot count of 4, sIncludes and sViewsWithIds to p_2.C. The three-argument constructor hands the ConstraintLayout root and the other views to super, clears the root tag, then calls N(root) and z(). z sets mDirtyFlags to 1 and calls I(). w reports whether the flags are non-zero. E always returns false. P returns true for any id without storing anything. k clears the flags. The logic is small, but the names reveal nothing about it.

The fix is to give everything the standard data-binding names. f_2 becomes DataBindingComponent and p_2 becomes ViewDataBinding. p_2.i_2 becomes ViewDataBinding.IncludedLayouts and C becomes mapBindings. N becomes setRootTag and I becomes requestRebind. z, w, E, P and k become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. I could annotate each letter with a comment and leave the names alone, but readers would still have to translate at every call site. Comments that mention w() or k() would also stay cryptic.

The renames cannot be local, because these methods are overrides. If this class switches to invalidateAll or executeBindings before the base type declares them, the @Override annotations stop compiling. The same rename therefore has to land in ViewDataBinding and DataBindingComponent themselves and in every subclass. That includes ItemRateOrderBinding, ProductListAltBinding and EmptyStockBinding2. ProductListAltBinding calls super.I() from its setter, so that call changes too. Comments that name the old letters should follow the new names. Any remaining caller of the old names elsewhere in the project still needs a look.

Behaviour must stay exactly as it is. That covers the slot count passed to mapBindings, each class's initial dirty-flag value and the return values of onFieldChange and setVariable. I am not folding in any logic change. A test should pin the lifecycle down. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. Calling setVariable on this class should still return true. A full build is the real check that no override was missed.